The UserUtil getters carry unclear numeric suffixes such as getUserId3, getToken2 and getNickname2. The suffixes mean nothing, make call sites harder to read, and invite confusion with the separate cached user id. The getters should have plain, descriptive names that every caller uses consistently.

In the party chat adapter, the link for gameId "3" appends the userId, a token URL-encoded twice in UTF-8, and the current language. It reads these through UserUtil.getUserId3 and UserUtil.getToken2. Both just return fields from getUser(). The suffixes say nothing about how they differ from anything else. The only real distinction in UserUtil is the separate cachedUserId, which getUserId3 does not read. I am renaming these and the other suffixed getters (getNickname2, getRichs2, isNewUser2 and the rest) to their plain names. I am not adding aliases, because keeping both names would prolong the confusion.

This is a pure rename, so behaviour must not change. The URL format, the double encoding and the objectId condition stay as they are. Every caller has to move together: the native bridge, UserHomePresenter, UserManager.fetchUserHome, the debug UserInfoModule, and others that still need a look. I also need to update the UserUtil comment about cachedUserId. Before renaming, I should check that no existing method already uses a plain name, such as a getUserId on the cached value. A build and a quick check that the game link still carries the same parameters should be enough.